The screen a signed-out visitor sees on the home page (the loan calculator with the sign-up button) no longer fits the shared fragment base that the app's pages are moving onto. It must again show its layout, wire its buttons and fill in amounts, so a visitor can still try the calculator and reach registration.

NoRegisterFragment extends LoanCalculatorFragment. Today it supplies its layout by overriding getLayoutResId. In bindViews it looks up the amount-limit text, the register/login button, the free-activate text and the more-fees frame through a two-argument findViewById(rootView, id) helper. The new BaseFragment in the shared lib declares an abstract getLayoutId, inflates that layout in onCreateView, then calls bindViews and loadData. Once LoanCalculatorFragment sits on that base, the old override name no longer matches the contract, so I rename it to getLayoutId. I also switch the lookups to findChildView, which is probably the parent's renamed helper. Whether it lives in LoanCalculatorFragment or somewhere else still needs a look, as do the other subclasses, which need the same rename. I keep the rest of bindViews as it is: the click listeners and the updateAmounts(homePageInfo) call. homePageInfo may still be null at bind time, which is worth checking.

A Robolectric test should pin down the visitor behaviour end to end, with first login set to false. The home page is MainActivity. The seek bar max is 15. At full progress the amount is 2000, the fee 280.00 and the transfer 1720.00. Choosing 7天 gives 70.00 and 1930.00. Progress 3 gives 800, 28.00 and 772.00. Tapping 注册/登录 opens UserRegisterActivity.